Two install problems need fixing. If the favourites database is deleted or shorter than expected, the app still treats the install as complete and opens the main screen without reinstalling it. If the user leaves the copy screen while the dictionary is downloading, the download keeps going in the background instead of stopping. A fresh install should then work cleanly when the user comes back. The free-space check should also measure the partition where the database files are actually written. Each case should be covered by a test.

Today the favourites check in DBCopyActivity compares the file's size with the length that available() reports for the bundled asset. When the file is shorter, which includes a missing file, it deletes the file and sets CopyFavDB. The path still returns true, so the startup check passes and the app goes on to MainActivity with no favourites database. The fix is to make that branch return false so the install screen appears again. A favourites file that is already complete still goes through the other branch, which stays as it is.

The download loop reads into a 64 KB buffer until a read returns 0 or -1, then returns true. Nothing in it looks at cancellation. When the user leaves, the task is probably cancelled with interruption, and I still need to confirm where the activity does that. A blocking socket read does not stop because of an interrupt, so the loop carries on to the end and reports success. I will check Thread.currentThread().isInterrupted() after each read, break out when it is set, and return its negation. The file is still closed on that path. The helpers belong to the activity, not to the task, so the thread's interrupt flag is the signal they can reach without passing the task in. The unzip loop gets the same guard and stops writing once the flag is set. The partial file can then never be reported as a good download, and basewascreated should stay unset.

The free-space check in assumeMemoryCopy measures Environment.getRootDirectory(), but the files go under /data/data/<package>/databases. It should measure the data directory, and the comment should say so. StartApp.device() registers the 100 MB figure on the root directory, so it has to register it on the data directory instead. Otherwise the test device would report no room in phone memory.

The first new test installs, pauses so the database is released, and deletes fav.db. It checks that launching lands on DBCopyActivity and that a second install reaches MainActivity with the file back in place. The second test is harder because the download has to be in progress when the activity stops. I stop the shared server and start a local one on the port taken from dictweblocation. It sends the first 100 bytes of stubs/dictserver/dict.zip, signals a latch, and waits on a second latch before sending the rest. The AsyncTask runs on a single-thread executor, so the main thread is free to pause and stop the activity after the first latch fires. Then I release the server, shut the executor down, wait for it to finish, and assert that basewascreated is false.

For the return trip, the test restores the normal server with StartApp.device() and runs tasks inline again. It restarts and resumes the same controller, clicks install, idles the main looper, and follows the next started activity to MainActivity. This shows that an interrupted download leaves nothing behind that would block a clean second install.